The identity check during login breaks when the entered name or ID card number contains characters that are not valid in a URL, such as Chinese characters, spaces, "&" or "#". The request should always send exactly the values the user typed, so the match works for any input.

Right now CheckInfoRunnable.run builds checkUrl by appending identityCard and name straight onto matchUrl after "card_num=" and "&name=". Nothing is escaped. A Chinese name may get mangled on the way to the server. A space breaks the URL. An "&" or "#" inside a value would split or cut off the query string. Because the server then sees wrong parameters, the check fails even for valid user data.

The smallest fix is to percent-encode each value before appending it. Android's Uri.encode does this in UTF-8 and needs no checked exception, unlike URLEncoder.encode. It also writes spaces as %20, not "+". I leave matchUrl and the parameter names alone, since those are fixed and presumably already well-formed. The logged URL will now show the encoded form, which is fine.

I still need to check whether ApiClient.sendPublicRequest encodes the URL itself, because that would double-encode. A test should confirm that a Chinese name and a value containing "&" reach the server unchanged.